The keyboard-detection utility relies on the Kotlin standard library only to check whether one string starts with another. We want this Java class to work without any Kotlin runtime, so the project can stop depending on it while the check for our keyboard behaves exactly as before.

In isUseLoveKeyboard, the code goes through the enabled input methods and looks for LoveInputService. When it finds it, it reads DEFAULT_INPUT_METHOD from Settings.Secure and checks it against context.getPackageName() using StringsKt.startsWith with ignoreCase set to false. That one call is the only reason this file imports kotlin.text.StringsKt. A case-sensitive prefix test is exactly what java.lang.String.startsWith does, so the plain Java method is a direct replacement, and I can drop the import. Writing my own prefix check, or switching to a case-insensitive comparison, would add code or change behavior for no benefit.

Other files are probably moving off Kotlin helpers too. The Kotlin dependency in the build setup should only be removed once nothing else uses it, and that still needs checking. A test should confirm that the method returns true when the default input method id begins with the app's package name. It should return false for a different prefix, and false when only the letter case differs.